The C2C buy/sell screen's presenter routes its calls through data-layer methods meant for other features. A C2C buy goes through the bulk-transfer call, a sell goes through the crypto withdrawal call, and loading exchange info goes through the level fetch. The argument lists don't match what those methods expect, so C2C orders and info requests reach the wrong operations. Buying, selling and loading exchange details should each hit a C2C-specific data operation whose parameters mean what the screen passes.

Right now `submitBuy` hands its eight strings (id, rechargeNumber, receiptNumber, rechargeType, rechargeImg, realName, account, usdtAddress) to `submitBulkTransfer`. That method's interface declares the parameters as fromCurrency, toCurrency, fromChain, amount and so on, so each value lands in a slot with a different meaning. `submitSell` does the same with `submitWithdrawal`, whose slots are currency, chain, address, amount, tradePassword and three codes. `loadExchangeInfo` passes a C2C id where `fetchLevel` expects a level. Everything compiles only because the arity and types happen to line up. Reordering or remapping arguments can't fix this, because the operations themselves are the wrong ones.

The fix is to give the C2C flows their own methods on `DataSource`: `buyC2C`, `sellC2C` and `fetchC2CInfo`, with parameter names matching the presenter's. The presenter then calls those. Every `DataSource` implementation has to follow, including `LocalDataSource`, whose stubs are empty, and the delegating `DataRepository`. The interface slots being renamed here belong to the same cleanup as the ad-management methods (`createAd`, `updateAd`, `releaseAd`, `deleteAd`), so those change together. Any remaining callers of the old names, such as withdrawal or bulk-transfer screens, still need a check, and this matters most if those methods are being dropped rather than kept. A test should confirm that each presenter entry point calls the matching C2C method with its arguments in the declared order, since all-String signatures won't catch a swap. It should also confirm the loading popup is hidden on success.